The feed adapters no longer compile against the updated AliyunVodPlayerView. Its player-info listener callback and its media-info accessor have been renamed. The inline video progress bars in the subscription list and the detail screens must still follow playback, and must still stop at the clip's duration.

In SubAdapter, the anonymous AliyunVodPlayerView.OnPlayerInfoListener overrides onPlayPosition(long). It reads getMediaInfo().getDuration() on the player and returns early when the position exceeds that duration. Otherwise it pushes the position into bottom_progress_bar2. The player view's interface now declares onPlayerInfo(long), and the accessor is now getCurrentMediaInfo(). With the old names, the @Override no longer matches and the accessor call no longer resolves. I rename the override and switch the accessor, and I keep the guard and the progress update exactly as they are. Adding a compatibility shim in the player view instead would keep two names alive for one concept.

SubDetailAdapter has the same listener and needs the same two renames. Other users of the listener or of getMediaInfo probably exist and still need a search. One edge case is getCurrentMediaInfo() returning null before the media is prepared. That behaviour is unchanged here, but it is worth a look. A test should check that a position past the duration leaves the bar untouched and that a position within it sets the progress.